The cargo order details screen shows raw codes for enumerated fields such as cargo type, truck type, settle type and units, not their readable labels. It should show labels like 普通货物, 厢式车 and 按车结算, so users can read the order.

Right now the simple view objects built from CargoOrderDetails, namely SimpleCargo, SimpleSettleInfo and SimpleLossInfo, copy cargoType, unit, priceUnit, truckType, truckLength, settleType, payType, lossUnit and goodsPriceUnit straight across. Those fields hold the backend's codes, so CargoOrderDetailsActivity ends up rendering the codes. The fix belongs in each createFrom, where every code is passed through the matching lookup table in Const (CARGO_TYPE, UNITS, PRICE_UNITS, TRUCK_TYPES, TRUCK_LEN, SETTLE_TYPE, PAY_TYPES, LOSS_UNITS, GOODS_PRICE_UNITS). Doing it there means the layouts and the activity need no changes. Those tables probably need checking for complete coverage, because a code with no entry comes out as null.

In DetailsTest, the test that opens the details activity checks for substrings in the rendered text. I am adding the expected labels 普通货物, 厢式车 and 按车结算 to that list, so the test fails if a raw code shows up in place of its label. The order fixture probably has to set codes that map to those labels, and that still needs a look.